The salary detail report splits its rows into batches of a fixed size, starting a new batch only at a change of employee number so that one person's rows never straddle two batches. When people have several rows each, the running row count can jump past the batch size without ever landing on it exactly. The batch then never closes, and every remaining row piles into one oversized batch. A batch that has reached or passed its size should close at the next new person, so batches stay near their intended size. A regression test should cover this.

In SalaryDetailQueryRpt, the batching loop walks the rows in employee-number order. When the employee number changes, it opens a new batch in two cases: on the first row, or when batchIds.size() == batchSize. batchIds probably collects the row ids of the current batch. Rows are only cut at a person boundary, so a person who starts in a batch finishes in it. That is the reason the 500th person in the existing test, the one cut at row 1000, stays whole.

The flaw is the equality. The size is only checked when a new person starts, so it grows in steps of one person's rows, not one row at a time. With three rows a person and a batch size of 200, 66 people fill 198 rows and the 67th brings it to 201. From then on the size is never exactly 200 again, so the condition never holds and every later person is appended to the same batch. The existing test passes only because two rows a person divides 200 evenly. Its three-row person sits where the synchronous part is cut, not at a batch boundary, so it never hits this case.

The fix is to compare with >=. A batch that has reached or passed its size closes when the next person starts. I keep the rule that a person is never split. The alternative of cutting mid-person to hit the size exactly would break the guarantee the existing test pins, and subtotals rely on it. I also do not want to check the size before adding a person, which would mean looking ahead at how many rows that person has. Letting a batch run over by less than one person's rows is the cheaper and simpler choice. The first-row clause stays as it is, so an empty result still stores no batch.

For the test, the existing one builds a JSON page of persons inline, with the row count per person hard-coded. I'll pull that into a helper that takes the page id, the number of persons, and a function giving each person's row count, and fills an expected list. The current test then calls it with 600 persons, three rows for the 500th and two otherwise, and appends its own total line, keeping its behaviour.

The new test uses 100 persons at three rows each, 300 rows in all. It calls queryBatchBy, then for batch indexes 0, 1 and 2 sets the current batch index and counts distinct employee numbers in the query result. The first batch should hold 67 persons. The 68th person opens the second batch, which holds the remaining 33 plus the total row, and that total row probably carries its own employee-number value, giving 34. Index 2 should yield nothing. Under the old equality all 100 persons would land in the first batch, so the test fails before the fix and passes after.

Edge cases to keep in mind: a person with more rows than the batch size gets a batch to themselves, and under >= the batch closes right after them, which is what we want. The last batch must still carry the total. Comparing the counts on the first and last batches checks the close past the size and the total, but not a person with more rows than the batch size. I should still look at whether anything downstream assumes every batch but the last has exactly batchSize rows, since that no longer holds.